The contact overview screen no longer builds against the current shared UI components and navigation events. Several of them now take differently named parameters. The contact state also has an error case that the screen does not handle yet. Please bring the screen back in line so it compiles and behaves as it did before. The view-all card, the email, phone and address rows, the assigned-vehicles header and the vehicle rows should all keep working. When the state is an error, the screen should render as an empty contact rather than fail. This screen is a main entry point for contact details, so it must not break.

Right now ContactOverviewContent picks its data with a `when` over ContactOverviewState. Loading uses `state.initial` and Reloading uses `state.data`. There is no branch for an Error case. If ContactOverviewState is sealed, as it probably is, a new Error subtype makes that `when` non-exhaustive and the file stops compiling. The rest of the body calls shared composables and builds ContactNavEvent values by parameter name. Those calls use names that the components and events now seem to have dropped: `title`/`onClick` on ActionableSectionCard, `text` on FormSectionHeader, `image`, `defaultImage` and `insetImageUrl` on the vehicle row and AssetWithInsetImage, and `vehicleId`, `vehicleName` and `contactName` on the navigation events.

For Error, the simplest mapping is an empty `ContactOverviewData()`. Every section below already checks for null or empty before it draws anything: email, phone and address go through `takeIf { it?.isNotEmpty() == true }`, and vehicles sit behind `assignedVehicles.isNotEmpty()`. So an empty data object renders as a blank contact without any extra guards. I could thread an error message through, but nothing in this screen shows one today. Keeping it to a no-data render is the smaller, more predictable step. Whether an error surface belongs here is a separate question.

The contact rows need some care. The email and phone click handlers currently pass `uiState.email` and `uiState.phone`, which are nullable. The old comment says this works because the values match the captured ones. If ShowEmail, ShowPhone and ShowAddress now expect non-null strings, which seems likely from the rename, the cleanest fix is to pass the lambda's own `email`, `phone` and `address`. Those are already known to be non-null and non-empty. That also removes the need for the comment explaining why `uiState` was used. I'll keep `uiState.name ?: ""` for the address event's renamed `name` field, because the event is still built for unnamed contacts. The comment above that block should refer to "the name" rather than the old `contactName` parameter.

For vehicles, ShowVehicle takes `id` and `name` now, and I still build it only when `vehicle.id` is non-null, converting with `toInt()`. `statusColor` probably takes a non-null string now, so `vehicle.vehicleStatusColor` needs `.orEmpty()`. A missing color then becomes an empty string, and I should confirm that `statusColor` maps an empty string to a sensible default rather than failing. The placeholder logic stays the same: the tinted default image is supplied only when `defaultImageUrlMedium` is null, otherwise null. Only the parameter it is passed under changes, to `imageContent`. The inset still comes from `vehicle.driver?.defaultImageUrl` under `insetUrl`.

I'll keep the behaviour identical and only rename arguments. The view-all label stays the uppercased `fragment_home_view_all` string, and the handler still calls `onViewAllDetailsClicked()`. The assigned-vehicles header still applies `uiState.preferences` to its string. Other screens are being updated alongside this one, so I shouldn't change any component signatures from here. I should only match the signatures they now have.

Tests should pin down four things. An Error state renders with no email, phone, address or vehicle sections. Tapping email, phone and address emits ShowEmail, ShowPhone and ShowAddress carrying the displayed non-empty value, with an empty name when the contact has none. Tapping a vehicle with an id emits ShowVehicle with the integer id and the vehicle name, and tapping one without an id emits nothing. A vehicle with a null status color still renders.